Screen names and titles in screen events pass through one string helper, while the screen detector's names pass through another. The same screen can then be reported with differently cleaned or cut text. Both paths should produce the same byte-bounded value, so reported screens match up.

Right now `addScreenInfo` puts `StringUtils2.sanitize(screen)` into `$screen_name` and `StringUtils2.sanitize(useTitle)` into `$screen_title`. The detector's screen name getter returns `""` for null, and otherwise returns `StringUtils2.normalize(screenName)`. Two helpers doing roughly the same job for the same field will drift apart. `StringUtils2` is being reshaped in this round anyway: `isEmpty` becomes `isEmpty2`, and the `DrawableUtils` calls are renamed. So I'm routing both the tracker and the detector through `StringUtils2.truncateUtf8` rather than keeping one of the old helpers in each place.

The detector guards against null before calling the helper, but the tracker passes `screen` and `useTitle` straight in. I still need to check how `truncateUtf8` treats a null title and whether it cuts only on whole characters. Any other callers of `sanitize` and `normalize` probably need to move too. A test should feed a long name with multi-byte characters through both the tracker and the detector and expect identical output. It should also cover the title and a null title.